The music collection screen's method names have nothing to do with what the methods actually do. The method that binds the views is called dismissUpgradeDialog. The one that fetches collection sources is dismissDownloadDialog. Fetching the collection list goes through isMobileDataConnected, building the source tabs through dismissMobileDataDialog, and opening the XiaoFei play screen through requestVersionInfo. The two callback classes that drive this screen call the same misleading names. Anyone reading or changing the loading flow is misled about what happens and in what order. The methods should be named for what they do, with behaviour unchanged.

The activity's onCreate sets the content view and then calls two methods named as if they close dialogs. In fact the first finds sourceContainer and refreshLayout and wires the refresh listener. The second checks for a selected Xiaofei device and requests collection sources through IFlyHome with a MusicSourcesCallback. The refresh listener and the tab click handler both call isMobileDataConnected, which returns a boolean-sounding name but loads collections for the selected device and source type. dismissMobileDataDialog builds the source tabs into sourceContainer, and requestVersionInfo starts XiaoFeiPlayActivity. None of these names matches its body. That is the whole problem: nothing is broken, but the names hide the load sequence described in the comments.

I will rename each method to its action: initViews, loadSources, loadCollections, buildSourceTabs and openXiaoFeiPlay. I am not moving logic into onCreate or merging methods, because the callbacks call buildSourceTabs, loadCollections and openXiaoFeiPlay from outside the class. Those methods are package-visible finals for that reason, so keeping them separate with the same visibility means only the call sites change. The existing comments already describe the intended behaviour: views before sources, collections only after sources arrive, and duplicate tabs if building runs twice. They read correctly once the names agree, so I leave them as they are.

Other code has to change too. MusicSourcesCallback.onSuccess calls the tab-building and collection-loading methods, and MusicControlCallback calls the play-screen launcher through adapter.activity. Both must use the new names or the build fails. I should search the project for any other caller of the old names, such as layouts with onClick attributes or other adapters, before deleting them. I also need to check that no other class already uses these new names in a way that could confuse readers.

Edge cases stay as they are. With no selected device, loadSources and loadCollections return early. buildSourceTabs does nothing while sources are null, and calling it twice still duplicates the tabs. A test should pin down the order: after onCreate, the views are bound before the source request. When the sources succeed, the tabs are built and collections are loaded exactly once. A tab click loads collections for the new selectedIndex, and a matching control response opens XiaoFeiPlayActivity.